MessageActivity has two leftover local copies of Kotlin properties: `val intent = intent` in the creation path and `val supportFragmentManager = supportFragmentManager` in `dialUsingSystemPhone`. They add noise and shadow the property names. The aim is to drop them so the code reads cleanly, with no change in behavior.

During setup, MessageActivity copies the activity's `intent` into a local of the same name before passing it to `parseIntentForContactAndBurner`. `dialUsingSystemPhone` does the same with `supportFragmentManager` before building the progress dialog transaction. In Kotlin both names already resolve to the activity's properties, so these locals only shadow them. They add clutter and likely trigger shadowing warnings. Reading the property directly at each use gives the same object, because nothing in between reassigns the intent or swaps the fragment manager. So I can delete both declarations and keep the call sites as they are.

I'm not renaming or restructuring anything else. The `commitAllowingStateLoss` transaction and the `doOnEvent` dismissal stay the same. No other file depends on these locals. No new test is needed. It's enough to confirm that the screen still parses its contact and burner from the launching intent, and that the dialer progress dialog still shows and dismisses.